The test suites carry leftovers that do nothing. HostJobsTest keeps a file-writing helper nobody calls and imports that go with it. ChatEndJobsTest's J30 test checks the keep-alive ping ack, which has nothing to do with menu items. ChatStartTest prints debug output where it should assert. The suites should be tidy, each test should check only what its name says, and chat start should be verified by an actual assertion.

In HostJobsTest the private helper `file(File)` creates the parent directories and writes 100 zero bytes. Nothing uses it any more, and neither `assertFalse`, `assertNotNull` nor `FileOutputStream` is used. I'll drop the helper and those imports, and the compiler will confirm nothing still depends on them. In ChatEndJobsTest, J30 mixes two concerns: the call menu items and waiting for a frame plus a nonzero `lastPingAckTime`. The ack check belongs in ChatEndRulesTest's `pingClosesSocketOnlyAfterAckTimeout`, which already reaches that field by reflection to set it.

So I'll move the reflective reader `lastPingAckTime()` there and await a positive ack after the first `ping.run()`. Then the test pins down that the ping really is acked before it sets the 29 s-old time. J30 gets renamed, and ChatEndJobsTest no longer needs its `ConnectionManager` import. In ChatStartTest I'll swap the println calls for a bounded loop of at most 100 rounds of `host.run(100)` that awaits visitor frame 19 and asserts its `subType` is 54.